The tag campaign screen no longer builds against the shared libraries it depends on. The article search manager, the retry list item, the result wrapper, the cover-item mapping, the tag view model and the list listener interfaces have all moved to new names and signatures, and the campaign initial data now carries differently named fields. The screen's view model and fragment need to be brought in line so the project compiles again. Loading, paging, error display, retry and article clicks should behave as they do today, with no visible change for users.

Today the view model reads `tagName` from `initialData.tagName` and calls `searchArticleManager.search` with category ids, tag ids, a default filter, the current time, the page, `ArticleQuery.Default` and a search keyword. A failure is unwrapped through `getThrowable()!!.first` and a success through `getOrThrow()!!`. Covers are built with `ArticleCoverItems.toCoverItems`. Errors produce a `TapToRetryItem(showProgressBar = true, errorText = ...)`. The class overrides `onClickArticle` and `reloadCurrentPage`. None of these names exist any more in the code this screen depends on, so the screen fails to compile. This is a straight migration. Nothing here is a logic bug I'm chasing.

I'll map each call onto its replacement. The search becomes `searchArticleByTagSuspend`, with `tagIds`, `excludeTagIds`, `filter`, `timestamp`, `page`, `query` and `keyword`. The default filter now comes from `FilterSearchData.createDefault()`. The initial data now exposes `campaignName`, `tagId`, `tagGroupId` and `projectNameFilter`, and `tagName` comes from `campaignName`. The pairing I trust least is passing `tagGroupId` as `excludeTagIds`. That is the only group-level field left, and it takes the slot categories used to fill, but the parameter name suggests exclusion. I need to check the manager and the campaign data to make sure results are not filtered the wrong way. `ArticleQuery` needs a `Default` object. I'll add it to the sealed interface, which now has three singletons, so the exhaustive `when` blocks over it need updating too.

The result wrapper now exposes `failure` and `success` properties, and I keep the same `!!` unwrapping: `failure!!.first` for the throwable, `success!!` for the search payload. The cover mapping becomes the extension `articles.toCoverItems()`, so the import changes. `TapToRetryItem` now takes `enabled`, `message` and a `TapToRetryType`. `showProgressBar = true` carries over as `enabled = true`. The type lets me tell the two places apart: the retry row appended under existing covers in `ShowItems` gets `SMALL_ITEM`, and the full-screen case reached from `ShowTapToRetry` or `Loading` gets `NORMAL_ITEM`. The `ShowTapToRetry` field is renamed to `tapToRetryViewModel`, so whatever renders that state probably needs the same rename.

The listener interfaces renamed their hooks, so `onClickArticle` becomes `onItemClicked` and `reloadCurrentPage` becomes `retry`. The bodies stay as they are: the click handler still returns early for anything that isn't an `ArticleDetailPageItem`, and `retry` still calls `getArticles(pageState.value)`. The fragment follows along. It switches to `BaseBindingFragment` with `getLayoutId` and `onBindingCreated`, uses `UiHelper.dpToPx` for the spacing, `setupRetry(onRetry = ...)` for the list's retry hook, and `scrollToPosition` where it jumps to a paragraph offset. Its action listener calls `viewModel.retry()`. The tag item classes move to the `id`/`name` property overrides and drop the `override` on `groupId`. The other filter and store screens pick up their renamed members too.

For edge cases, the error handling for the restricted account keeps its shape. When `isRestrictedAccountError` is true and covers are already shown, no retry item is added and only the covers remain. Per the existing comment, `loadMore` then has nothing to continue from. I'm keeping that behavior as it is in this migration, but it should be looked at separately rather than treated as intended. The same goes for `retry` ignoring a load that is already running, as its comment notes.

Tests should pin down three things. First, a successful first page gives `ShowItems` made of cover items, and a second page appends to the previous covers. Second, a failure with no items shown gives `ShowTapToRetry` carrying a `NORMAL_ITEM` with the formatted message, while a failure after items are shown adds a single `SMALL_ITEM` row after the covers. Third, the search manager receives the campaign's `tagId`, `tagGroupId` and `projectNameFilter` along with the requested page, so a wrong field mapping is caught.